The Robolectric test for the translate screens can break depending on which test runs before it. TaskDispatcher keeps its IO thread in a static field, and Robolectric ends that thread when a test finishes. After that, work posted in a later test goes nowhere. The translate test should run the same alone or after any other test, and it should leave nothing behind for the tests that follow it.

TaskDispatcher holds its IO handler in a static field, sIOHandler. Robolectric stops the threads a test started, but the static reference to the dead handler stays, so the next test that posts through TaskDispatcher sends work to a thread that has ended. CloudBackupTest already deals with this by nulling the field through ReflectionHelpers in its setUp. TranslateTest does nothing about it, and its setup logs two mail accounts in and waits for them, which probably runs through that dispatcher.

Copying the reflection line into every affected test would spread a private field name across the suite. So I'm putting it behind one helper in the tcloud test utilities, IoThread.forget(), next to Wait. I'll switch CloudBackupTest and SafePasswordTest to it as well. I'm calling it in both setUp and an @After tearDown. The setUp call protects this test from an earlier test that didn't clean up. The tearDown call keeps later tests from receiving this test's ended thread. The real check is TranslateTest passing when run together with the other dispatcher-using tests, in any order.